The route UI helpers are being gathered into one renamed holder class, and the two click-handler lambda classes used on the route detail screen are being renamed with them. The route detail content still calls the old `RouteComponents` helpers and builds the old refresh and start lambda classes, so it will stop compiling once those names are gone. It should call the new names while the screen behaves exactly as before: the same messages, the same precedence of the "forbidden" state, and the same choice between the start card and the stop list.

Today `RouteDetailContent` renders in a fixed order. If `forbiddenState` is true, it shows "La ruta ya no está asignada a vos o no está disponible." through `RouteComponents.InfoMessage`, even when a route is loaded. Otherwise, a missing route that is not loading shows "No se pudo cargar la ruta.". A loaded route gets a summary with a refresh callback. Then, if `q6.j_2.a` matches the status to "Assigned" or "Ready", it shows the start card. Any other status shows the stop list. The refresh callback is a `RefreshRouteLambda` and the start callback is a `StartRouteLambda`. Each is cached in the composer slot and rebuilt only when scope, repository or routeId change, or when the slot is empty.

The need comes from the reorganisation of the helpers elsewhere. `DispatchLambda` now calls `RouteComposables.RouteScreen`, and `RouteActionLambda` builds `LaunchTask` and uses `RouteComposables.routeContent3`. This call site has to follow. Each old helper maps one-to-one onto a new name. `InfoMessage` becomes `showCenteredMessage`, the summary becomes `PendingChangesBanner`, the stop list becomes `StopsView`, and the start card becomes `RouteHeader`. The two lambdas become `SwitchingAction` and `LaunchTask`. I could leave forwarding aliases under the old names, but that keeps two names for the same thing, and other callers are moving anyway. Renaming the calls directly is cleaner.

Some things must stay fixed, or behaviour drifts quietly. I keep the arguments and flags as they are: `6` for the messages and `0` for the other calls. I keep the `composer.V` group keys and the invalidation checks unchanged. The key point is the trailing kind argument of `LaunchTask`. Here it stays `0`, and the error state goes in the fifth slot. `RouteActionLambda` passes `1` with `onDone` in that slot to select the other body. Swapping these would wire the wrong body. `SwitchingAction` likewise keeps its trailing `0`.

A test should check several things. The forbidden message must win over a loaded route. The failed-load message must appear only when not loading. "Assigned" and "Ready" must show the start card, and other statuses the stop list. The refresh and start callbacks must survive recomposition when their inputs are unchanged. The start action with kind `0` should still report failures through the error state.